The sign-in day item binder no longer builds. It refers to binding classes, a function type, activity members and a static style helper that the project does not provide under those names. Both kinds of items are affected: the reward-detail day card and the user sign-in entry. I want this binder to compile against the layouts and activity API the project actually has. Every item must look and behave exactly as it does today: which day is highlighted, how a signed day looks, the reward text, the icons, and the "receiving" flag. This matters because the sign-in gifts screen cannot ship while this file fails to build.

Today the binder switches on `kind`. For kind 0 it expects a `RewardViewHolder` binding bound to a `SignInRewardDetail`. For any other kind it expects a `SignInItemBinding` bound to a `UserSignIn`. In both branches it works out `selectedTab` as the activity's zero-based tab plus one, so tab 2 highlights signDay "3". A signDay that is not a number counts as day 0. It reads `signed == "1"` and treats `tabType == "1"` as "other tab". Then it styles the item with a fixed precedence: signed first, then the current day unless it is the other tab, then normal. None of this logic is wrong. The problem is that the names it reaches for don't resolve. The imports point at `app.databinding.RewardViewHolder`, `app.databinding.SignInItemBinding` and `functions.Function3Action`. It reads `activity.selectedTab` and `activity.tabType`, calls `activity.viewModel()` as a function, and calls `applySignInStyle` as if it were static on `SignReceiveGiftsActivity`.

As far as I can tell, the layouts that fit these items are `ConstraintImageTextsBaseBinding` for the reward card and `GiftPopupBinding` for the sign-in entry. The function type is Kotlin's own `kotlin.jvm.functions.Function3`. I could rename every use to the real class names. Instead I'll import them under the aliases the file already uses. That keeps the `is RewardViewHolder` and `is SignInItemBinding` type checks and any `Function3Action` use elsewhere in the class untouched, and it keeps the fix small. The aliases also read better here than the generic layout names would.

Once the types are real, the view fields have to follow them. On the reward card, `tvDay` becomes `thirdText`, `tvTitle` becomes `firstText`, `tvReward` becomes `secondText`, `imgTask` becomes `iconImage` and `clItemBg` becomes `layoutRoot`. On the sign-in entry, `tvDay` becomes `title`, `tvReward` becomes `subtitle` and `imgStart` becomes `icon`. I need to keep the mapping straight: the day text goes to `thirdText` and the title to `firstText`. Swapping them would compile but show the wrong text. I should still check each layout to confirm these fields hold the views I think they do.

On the activity side, the zero-based page appears to be `pageIndex` and the "1"-means-other-tab value appears to be `pendingTitle`. That name is unclear for what it holds, so I'll confirm it really carries the same "1" marker before relying on it. `viewModel` looks like a property rather than a function, and `applySignInStyle` is probably an instance method, so I'll call it on `activity`. The comments about tabType describe the same condition and can stay as they are.

The behaviour has to stay identical, including the corners. `cancelLoad` on the icon still runs before any new load, so an image requested for an earlier item doesn't land on a recycled view. A signed day keeps the signed look even when it is also the selected day. For the sign-in entry, rewardType "1" shows the red-envelope label, and "0" or any other value shows "+amount". The current-day branch still sets `receiving.value = true` on the view model while binding. All the colour strings stay the same.

A test should pin down the highlight mapping: pageIndex 2 marks signDay "3", and a non-numeric signDay is never current when pageIndex is 0 or above. It should check that signed wins over current, that `pendingTitle == "1"` suppresses the current-day look, and that the reward text covers each rewardType. It should also check that binding the current day sets `receiving` to true and binding other days does not.